Data received over the Bluetooth connection sometimes arrives corrupted or mixed between packets. This happens because each message handed to the UI handler still shares the read buffer, and the next read can overwrite it before the message is handled. Each delivered message should carry exactly the bytes read for it. Stopping the read loop from another thread should also take effect reliably.

Right now, ConnectedThread.run() reads from mmInStream into one reusable buffer. For each read that does not return -1, it posts a RECIEVE_MESSAGE to messageHandler, with the byte count as arg1 and the buffer array itself as obj. The handler runs later on another thread, and the loop goes straight back to read into that same array. A queued message can therefore see bytes from a later read, or a mix of two. The fix I want is to hand over a fresh copy of only the filled part, Arrays.copyOf(buffer, bytes). Reallocating the buffer on every loop pass would also work, but copying exactly bytes bytes keeps arg1 and the array length in agreement. The handler probably still uses arg1, and it should keep working. I should still check that the handler does not assume the array has the full buffer length.

stopRunning is set by FinishRead from another thread and checked by run() before each poll. Without volatile, the loop might never see the change, so I'll mark it volatile. A test should post two reads back to back before the handler runs and check that each message keeps its own contents and length.